Unmatched cases in Stopwatch, and in the other switch-style dispatch code, throw a project-local MissingBranchException. Callers and tools expect the standard Kotlin runtime exception for an exhaustive-match failure. These failures should throw that standard exception everywhere, and the docs should name it.

Today Stopwatch.getSpeedFactor switches on speedMode - 1. Mode 1 returns 0.343 and mode 2 returns 0.213, and anything else falls through to throw MissingBranchException. createDisplay does the same after its cases, one of which returns a StaticTimerDisplay. The Javadoc also names MissingBranchException. The same pattern repeats across many classes, including TextElement, BindingWrapper, WatchFaceUtils and TaskRunnable. The cleanest fix is to throw kotlin.NoWhenBranchMatchedException directly. That is the type the Kotlin runtime already uses for this case, and kotlin classes are already imported here and there. I don't want to subclass it or keep a local alias.

In this file I need the import and an updated Javadoc, and the valid modes and their return values stay as they are. Some other files import unnamed.MissingBranchException explicitly, and those imports have to change too. I still need to check whether anything catches MissingBranchException before I retire that class. A test should pin down that speedMode 0 or 3 throws NoWhenBranchMatchedException, while modes 1 and 2 still return their factors.